Looking up a WhatsApp template by an id that does not exist currently answers with BAD_REQUEST and the generic "Ocurrió un error al obtener la plantilla" message. It should answer NOT_FOUND with "Plantilla no encontrada". Genuine failures while fetching the template list should still be reported as BAD_REQUEST. Clients need to tell an unknown id apart from a real error.

In getTemplateById, the chain fetches all templates with getTemplates, flattens them, filters by id and takes the first match with next(). When nothing matches, switchIfEmpty raises a NOT_FOUND CustomException. The onErrorResume after it catches every error, including that NOT_FOUND, logs it, and replaces it with a BAD_REQUEST CustomException. The comment above the chain even says callers never see NOT_FOUND. That ordering is the cause.

I'll move switchIfEmpty after onErrorResume. Errors from getTemplates or the filtering still become BAD_REQUEST. An empty result is no error, so it passes through onErrorResume untouched and then becomes NOT_FOUND. I'd rather do this than add a type check inside onErrorResume that rethrows a CustomException as is, because reordering is simpler. I also need to rewrite the comment to describe the new behaviour. Nothing changes in the best-effort image URL step that follows. A test should check two things: an unknown id yields a CustomException with HttpStatus.NOT_FOUND, and a failing getTemplates yields BAD_REQUEST.